The text edit control misbehaves in several small but visible ways. Switching it to password mode leaves the old text box in the container, stops value-change notifications, and does not lay out the new field. The same layout gap appears when toggling multi-line mode. A tooltip stays after the text has shrunk to fit. Multi-line tooltips break when the text contains HTML characters. The edit background ignores real focus when enabled or read-only state changes. The mouse position is not recorded on entry. The control should behave the same in every mode.

Several defects sit close together in this control, so I want to fix them as one piece. In setPasswordChar the guard compares strings with `!=`, which checks identity rather than content. An equal string from another source therefore rebuilds the inner box for nothing, and the rebuild path has its own problems. I switch to `equals`. I still need to confirm whether m_pPasswordChar can ever be null at that point, because calling equals on it would then throw.

The password branch makes a new JPasswordField and adds it without removing m_pMainTxtComp, so the old text box stays as a child beside the new one. It also hooks up only the key, focus and mouse listeners. The plain text box probably has a DocumentListener that calls RaiseValueChanged, and without it typing in password mode never raises the value-changed event. I remove the old main component when it exists. I attach a DocumentListener that calls RaiseValueChanged on insert, remove and change. I call SizeChanged after adding the field so it gets bounds; otherwise it sits at zero size until something else resizes the control. The multi-line switch has the same layout gap after it adds the new component, so it gets the same SizeChanged call. Calling SizeChanged directly reuses the control's existing layout code rather than copying bounds logic into each branch.

The tooltip logic only ever sets a tooltip when text overflows. Once set, it survives a later, shorter value. I clear it to null first and let the overflow checks set it again when needed. In the multi-line branch each line is wrapped in `<p>` inside an `<html>` string. A line containing `<` or `&` is then read as markup and shows up garbled or missing, so I escape `&` first and then `<` and `>`. Doing `&` first matters, or the entities I add would be escaped twice.

For the background colour, setEnabled and setReadOnly pass `this.hasFocus()` to GetEditColor. Focus actually lives on the inner m_pTextbox, so the outer control probably reports false almost always and the colour ignores real focus. I ask m_pTextbox instead. Separately, mouseEntered only repaints. I also store `e.getPoint()` in m_MousePos so anything that reads the mouse position during that repaint sees a current value rather than a stale one.

Tests should pin these down. Setting an equal but distinct password string should not replace the inner component. Enabling password mode should leave exactly one text component as a child, with non-zero bounds. Typing into the password field should raise value changed. Setting a long value and then a short one should leave no tooltip. A multi-line value containing `a<b & c>` should produce escaped tooltip HTML. Toggling enabled while the inner box has focus should give the focused edit colour.